The home screen crashes when the server leaves out optional data. This happens when the banner response has no gift card, when the home ad response succeeds but carries no data, or when the settings response succeeds but carries no data. Tapping the gift card image while logged in with no gift card present also crashes. The home screen should tolerate these missing pieces. It should show what it can and skip what is absent, and tapping the gift card image should do nothing when there is no card.

The branch that hides giftCardLayout runs exactly when there is no card data. Yet it still calls bannerEntity.getGiftCard().getMoreUrl() to store the "more" URL through UserUtils.setMoreUrl. If getGiftCard() returns null, that call throws. I'll store an empty string in that case instead, the same way setUserUrl already gets "" on that branch.

The home ad callback returns early when the body is null or error_code is nonzero. It then reads body.getData() as a List, so a successful response with null data probably fails as soon as the list is used. I'll add a null-data check to the same early return. The settings callback has the same gap: it checks error_code but dereferences body.getData().getIsOpen() without a guard. I'll skip SettingUtils.setIsOpen when the data is null. That leaves the stored flag unchanged, which the shop_special click path reads later. The settings body itself could also be null, because body is dereferenced without a check. I'm keeping this change to the missing-data cases, but that gap still needs a look.

In onClick, the iv_gift_card case returns only when the user is not logged in. The comment says that image shows only when there is no card data, so I expect the code after the token lookup may read from the gift card. I'll also return when bannerEntity.getGiftCard() is null, and note in the comment that a tap does nothing without a card. I still need to confirm that bannerEntity itself is always set before this click can happen. Tests should cover a banner with no gift card, ad and settings responses with error_code 0 and null data, and a logged-in tap on the image with no card. None of them should crash.